The two MenuActivity booleans flagW and flagX decide whether a game is an online match or an online bot game. Their names say nothing about that, so every condition that uses them is hard to read and easy to misuse. They need descriptive names across the codebase, with no change in behaviour.

In the sync result listener, the serialized stats string is written back through the games client only when MenuActivity.flagW is set or session.matchStarted is true. Elsewhere flagW gates things like sendRematchNo, sendPing and retrySend, and it picks the opponent label over "CPU". flagX gates the random-delay bot turns and the room-match paths. So flagW means a real online game and flagX means an online game against a bot. I'm renaming them onlineGame and onlineBotGame rather than only adding comments, because comments at a dozen call sites would drift while the field names travel with every use.

This is a pure rename. The field declarations in MenuActivity and every reader and writer have to change together, or the build breaks. That includes the listeners, TurnTask, TurnController and TableView, plus other files I still need to check. The comment here also mentions flagW, so it gets updated too. No behaviour should change. A check that the stats write-back still fires under the same conditions, and a clean compile, cover it.